The network model classes, AuthorProfileResponse among them, mark their JSON field names with an annotation that has an unclear name, c_2 from package J6. It is hard to tell what it does or which library provides it. These models should use Gson's standard SerializedName annotation, so their field mapping is clear and easy to maintain.

AuthorProfileResponse maps each JSON key to a constructor property through an annotation imported as J6.c_2. The keys are id, name, avatar_url, books_count, views_count, score, description and books. The name says nothing about its purpose. It probably acts as a serialized-name marker, but that still needs confirming. The same pattern runs through the other model classes: BookData, AuthorData, BookSimpleData, the comment and public profile responses and several more. So I am replacing it everywhere with com.google.gson.annotations.SerializedName, not wrapping or aliasing the unclear type. Keeping an alias would leave the naming question open. Every JSON key string stays exactly as it is, as do the field types, nullability and the BookData list.

The edge cases are the classes that also carry Firestore @PropertyName. Those keep both annotations. I also need to check whether the parser really is Gson, since SerializedName only has an effect there, and whether any keep rules refer to J6.c_2. A test should deserialize a sample author profile payload and confirm that every field is filled, including a null avatar_url and description.